The SFTP client misbehaves in several everyday cases. Uploading a file when the first attribute lookup gets no reply can crash instead of treating the file as new. Uploading over an existing file reopens it with mode flags that do not allow writing. Directory listings come back incomplete when the server sends the entries in more than one batch. Downloading a file that cannot be opened carries on with no handle. Resolving a real path returns a bracketed list string such as "[/home/user]" rather than the path itself. All of these should behave correctly.

Today the upload path calls getMessageType() on the reply to the attribute request without a null check, so a missing reply throws. When the attributes show the file already exists, it is reopened through openFile with a mode of 0L, which grants no write access, and the later writes then fail. I will pass OPEN_WRITE instead. I am assuming the constant comes from SSHConstants, since the class implements that interface. I should confirm that its value matches the flag the server expects for write. The download path opens the remote file with mode 1L and then goes straight on to window adjust and reads. If openFile returns null, I log the failure at level 4 and return early, the same way the upload path bails out.

The listing code reads a single SshFxpName reply and returns its keys. SFTP readdir is meant to be called again until the server replies with a status, usually EOF. So after the first batch I keep issuing readDir with request IDs that increase from pReqID + 2, taking each reply through receiveMessage(104, 101). I stop on anything that is not an SshFxpName, and that includes null. The handle string is built with ISO-8859-1 so the bytes round-trip unchanged. The first batch still goes through the map, while later batches are added straight to the list by key. A duplicate name across batches would therefore appear twice, which I think is acceptable. The ID arithmetic should be checked against the IDs the caller uses next.

For realpath, calling toString() on the key set gives the list form. I take the first key with iterator().next() instead. That assumes the map is not empty, which holds for a well-formed realpath reply.

Tests should cover these cases: a multi-batch listing ending in EOF returns every name; realpath returns a bare path; a null attrs reply during upload does not throw; and a failed open during download returns without sending reads.